On the course study screen, taking a screenshot uploads the image, but the screen then does nothing with the result. The uploaded image's address is thrown away and the notes part of the screen is never told a screenshot is ready, so a screenshot cannot be attached to a note. The face-match call made during study also has its cloud host written straight into the request, unlike the other real-name calls being moved to a shared setting. The screenshot should reach the note, and the face host should be configurable in one place.

Today the screenshot branch of StudyCourseActivity turns the bitmap into a file with Utils.getFileFromBitmap and calls UploadHelper.uploadImage with its path, ignoring what comes back. UploadHelper.uploadImage returns the uploaded file's URL as a String. It blocks while the request runs on the io scheduler and returns an empty string if the upload fails. So the URL is available; it just isn't kept. Nothing else on this screen learns that a new image exists.

I'll store the returned URL in the activity's screenImage field and then post a SendNoteEvent on RxBus. The event carries no payload, so whoever listens (probably the note fragment) reads the image from the activity. I use the bus rather than calling the fragment directly because this screen already talks to its fragments through RxBus events such as ScreenShotEvent and RefreshAdapterEvent. Because the URL can come back empty, the listener needs a look to make sure it treats an empty screenImage as "no image". A test should check that the event fires only after screenImage is set, since the upload is synchronous.

For the face match, the request is built from a literal host plus "/rest/2.0/face/v3/match". AUTH_URL now has FACE_HOST, read from a system property with the same default. I'll build the URL from that, as FaceLivenessExpActivity does for its token, match and faceset calls, so that one override changes every face request. The path and access_token query stay the same.